When the album art loader reads an HTTP response body, a read failure partway through leaves the input stream open, and the connection is never disconnected even when the read succeeds. Repeated album art lookups can therefore leak connections and streams. The stream and connection should always be released after the body is read, successfully or not.

Right now, after the response code check passes, the code takes the connection's input stream, copies it in 4096-byte chunks into a ByteArrayOutputStream until read returns zero or less, closes the stream, and decodes the bytes as UTF-8 into body. If in.read throws an IOException, the close call is skipped. The catch block then turns the exception into a WSError, and the stream stays open. The connection is also never disconnected on this path, even after a successful read. Across many album art fetches, that can hold sockets open.

I'll put the read loop and the decoding inside a try and move both in.close() and connection.disconnect() into a finally, so they run on success and on failure alike. A try-with-resources would cover the stream, but the connection still needs an explicit disconnect, so a plain finally handles both in one place. The error path is unchanged: the existing catch still wraps any IOException in a WSError. If close itself throws, that IOException is also caught there. The early "HTTP " + response-code error path before the stream is opened stays outside this block, so it still doesn't disconnect, and that probably deserves a separate look. A test should feed a stream that throws midway and check that close and disconnect are both called and a WSError is raised. A second test should check that a normal body is decoded correctly and the connection is disconnected afterwards.